The card confirmation calls on the Adyen repository, for both direct cards and HPP cards, hand back a flow of cart page states. That ties the payment layer to UI state. Callers need a plain payment confirmation result they can act on directly.

Today `AdyenRepository.confirmCard` and `confirmHppCard` return `Result<Flow<PageState>>`. That pulls `app.cart.util.PageState` and kotlinx `Flow` into a payment interface. A suspend function already returns its value once, so wrapping the outcome in a flow of page states is odd. It also leaves every caller to collect a stream just to learn whether the confirmation went through. I want both methods to return `Result<PaymentConfirmation>` from `app.parcel2`, next to the other parcel types this file already uses. I'm keeping the `Result` wrapper, so failures still travel the same way they do in `checkCoupon` and `createPayment`.

The interface needs its imports swapped: `PageState` and `Flow` go out and `PaymentConfirmation` comes in. After that, every implementation of `AdyenRepository` has to map its backend response to `PaymentConfirmation` instead of building page states. That still needs a look in each implementation.

Callers change too. `CreditCardConfirmationHandler` passes the card by a named argument, which must be `encryptedCard` rather than `paymentEncryptedCard`. Any code that collected the returned flow needs reworking.

A test should pin down two things for each method, including the null-card path of `confirmCard`. A successful confirmation should yield the expected `PaymentConfirmation`, and a failing call should yield a failed `Result`.